The settings screen offers real-name verification, password change and update checking, but has no way to send feedback or to see the feedback already submitted and any replies. Users need both options there, so complaints and their answers can be reached from settings.

SettingActivity has one public handler per entry, each taking a View, so the layout probably wires them by onClick. updatePwd, for example, just calls open(UpdatePwdActivity.class). The feedback screens already live in the manager package as FeedbackActivity (submit) and FeedbackListActivity (my feedback with replies), but nothing in settings reaches them. I'll follow the same pattern with two thin handlers, feedback and feedbackList, each calling open on its activity. Settings only needs to launch the screens, so it doesn't need its own dialog or a shared entry with a tab switch. The header comment should list the two new entries.

The settings layout still needs a look: it must get the two rows with matching onClick names, or the handlers never fire. A test should open settings from the driver's mine tab, tap each row, and assert that the next started activity is FeedbackActivity or FeedbackListActivity.